When a Flower resets its dots, each dot's x and y go back to zero, but the dot keeps whatever hue it had before. A reused flower can therefore show dots in stale colours that don't match its current hue. The reset should also bring dot colours back in line with the flower. A comment in clicked also names the tap handler wrongly and should be corrected.

Inside Flower, the reset loop walks dots and sets each dot's x and y to 0, then alp goes back to 255. Nothing in that loop touches the dot's colour, so each dot keeps the hue from before the reset. The fix is to assign dots[i].hue = hue in the same loop, so position, colour and alpha are all reset together. Doing it there, rather than syncing colour elsewhere, means a freshly reset flower never shows mismatched dots. I'm assuming each dot has a hue field and the flower has its own hue in scope. That still needs a check, and so does how dots use hue when they draw.

Separately, the comment in clicked refers to on_Tap, but the handler whose loop leaves the field i set is probably onTap. I'll fix the name so the comment doesn't point readers at a method that doesn't match. A test should reset a flower after changing its hue and confirm that every dot's hue equals the flower's.